When the leaderboard activity queue is posted and the server answers with status "S", the whole queue file is deleted. Activities recorded while that request was still in flight are lost, because they were added to the file after it was read for sending. Only the activities that were actually sent should leave the queue; anything newer must stay for the next post. Separately, the readers that open the queue and event info files are never closed, so file handles leak on every timer tick. Both need fixing so no tracked activity is dropped.

Right now the posting routine reads LeaderRequest.json into a LeadershipRequestModel, sends its activities, and in the response handler looks at the Status of the first returned entry. If that status equals "S", ignoring case, it sets issucessed and calls postRequestFile.delete(). Meanwhile the tracking path builds an activity, re-reads the same file if it exists, appends to getActivities() and writes it back. The request is probably asynchronous, so an append can land between the read for posting and the success callback. The delete then discards activities the server never received.

The fix I want is to remember how many activities went out (postedCount, taken right after the model is read). On success I re-read the file as it is now and drop only the first postedCount entries. That works because the tracking code appends with add, so newer activities are always at the end and the posted ones are a prefix. If the current list is longer than postedCount, I clear subList(0, postedCount), set the list back on the model and overwrite the file with FileOutputStream in non-append mode. Otherwise nothing new arrived and I delete the file as before. I considered renaming the file to a "sending" copy before posting, but that would also change how the tracking path finds the queue file. Trimming in place keeps the file name and format everyone already uses.

The second problem is that every gson.fromJson(new FileReader(...)) leaves its reader open. This happens in three places now, and a fourth with the re-read, so I add a small generic helper that opens the reader, parses, and closes it in a finally block. Because close can throw IOException, the helper declares IOException. In the Info.json block that means the FileNotFoundException catch becomes IOException, which still covers the missing-file case. The LeaderRequest append path and the posting method sit inside try blocks that I expect catch a broad Exception, but I still need to check. The re-read inside the response callback also needs its enclosing handler to deal with IOException. I have to confirm what that handler catches.

Edge cases. If the file vanished between post and response, the re-read throws and nothing is deleted, which is harmless. If the list shrank below postedCount for some other reason, the size check falls through to delete rather than clearing an out-of-range sublist. Any status other than "S" still leaves the file untouched for a retry. The comment above the status check should now say that posted activities are removed, not that the file is deleted.

A test should cover three cases. First, post with N activities, append one more before the "S" response arrives, then check that the file afterwards holds exactly that one activity. Second, with no append, the file is gone after "S". Third, a non-"S" status keeps all N entries. It is also worth checking that repeated ticks don't exhaust file descriptors now that the readers are closed.